The bill payment screen has several small checkout bugs. After the amount changes, a refresh brings back the coupon that was just reset, so the stale coupon is applied again. With a point deduction chosen below the cap, the remaining unpaid amount is wrong. The minimum-spend edit dialog does not open a numeric keyboard. The guest count passed to the next payment step is blank or stale when it was set with the picker instead of the input dialog. Each of these can produce a wrong charge or bad order data, so all four need fixing.

Start with the coupon. The text watcher's afterTextChanged sets isCouponCheck to false and clears reward_value and reward_id on detailData. It leaves the activity's own reward_id and reward_value alone. When the detail loads again, the code writes any non-null reward_id back into the fresh detailData, as its comment says. So after an edit, the next refresh quietly restores the coupon that was supposed to be invalidated. I'll clear reward_id and reward_value in the watcher, setting them to null and 0 next to the detailData fields. I'd rather do that than drop the copy-back on load, because the copy-back is still needed so that an accepted coupon survives an ordinary refresh. Both comments need rewording to match.

Next, the point deduction. When tv_use_point_amount and ll_use_point_amount are visible and point_left is above 0, the chosen amount is below the cap and is kept. use_point becomes use_point_amount times points_deduction, for example 5 × 100 = 500. That part is fine. But unPaidNoNm is set to point_left, and what that value holds is unclear. It is not the unpaid balance after the deduction. The unpaid remainder should be all_price_pay_point minus use_point_amount, which matches the deduction shown to the user. The else branch derives its own values from point and points_deduction, and I'm leaving it alone. Someone should still check whether point_left is used for unPaidNoNm anywhere else with the same wrong meaning.

Third, the minimum-spend dialog calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no input class, so the keyboard probably does not switch to numbers. Combining it with TYPE_CLASS_NUMBER gives a decimal number keypad, which is what a money field needs.

Fourth, the next payment screen gets customers_num from et_box_customer_num's text. That field is only filled when tv_box_customer_num opens the input dialog. The picker path updates customer_num alone, so a count chosen with the picker arrives stale or empty. customer_num is the value that the detail load, the dialog and the picker all update, so I'll pass that instead. The receiving activity reads customers_num, and I still need to check what type it expects. If it reads a String and customer_num is not one, the extra's type would change under it, so I'll confirm the read side matches before relying on this.

Tests should cover each case. Accept a coupon, edit the amount, refresh, and confirm no reward_id is applied. Choose a point amount below the cap, for example 5 with points_deduction 100, and confirm the points show 500 and the unpaid amount equals the total minus 5. Set the guest count through the picker without opening the dialog and confirm the next screen receives that count. Open the minimum-spend dialog and confirm the keyboard is a decimal number pad.